The ad listener callbacks in the interstitial ad class (onShowStart, onShowRequested, onShown, onShowFailed, onClicked, onClosed, onReward) all take a single String named paramsInfo. The name suggests a bundle of parameters, but the value that arrives is the ad's identifier, and it is what gets logged next to the ad type. That misleads anyone reading the logs or the handlers. The callback argument should be named for what it is, consistently with the other listener implementations in the ad classes. Runtime behaviour, log levels and state handling should not change.

Each callback in the anonymous AbstractAd.AdListener inside InterstitialAd receives one String, logs it after adType and a decoded string at varying levels (v, d, w), then updates isReady and drives the loader: recycle after a delay in onShown, destroy and report failure in onShowFailed, destroy and complete in onClicked, and a recycle check in onClosed. onReward ignores the argument and only sets data when sendResult holds. The logic is fine. The issue is the parameter name paramsInfo. It suggests a composite payload when the value is the ad identifier. Anyone who reads it that way may parse it or pass it along wrongly.

I am renaming the parameter to adId in every override and in each logging call that uses it. In Java the parameter names of an override do not have to match the interface declaration. So this rename compiles on its own and cannot change behaviour. I also want the same name in DelegatingAd and ExpressAd, whose listeners have the same paramsInfo pattern. Otherwise the three classes read differently for the same callback. AbstractAd's own declaration of AdListener, and any other implementers, probably deserve the same name, and I still need to check them. I am deliberately not changing the argument's type or wrapping it in a value object. That would ripple into every caller for no functional gain.

There are no real edge cases because nothing about control flow, isReady transitions, log levels or the decoded strings changes. The one risk is missing a reference inside a method body after renaming its parameter, which would fail to compile rather than misbehave. No new test is strictly needed. If the listener tests exist, they should still pass unchanged: for example, onShowFailed leaves isReady false, destroys the loader and calls onFail with AdEvent.ERROR, and onShown with a positive delay schedules loader::recycle.